The text view wrappers carry duplicate alias methods that only forward to a canonical method. Examples are getName, getSkinName, setColor and setSize on LogView, and several on DialogView. This bloats the API and confuses callers about which name to use. Each operation should have one name, and callers should use it.

LogView has four methods that add nothing. getName and getSkinName both just return getText(), setColor forwards to setTextColor, and setSize forwards to setTextSize. DialogView, which extends LogView, has more of the same. setHintTextSize calls setTextSize. setMultiline calls setMultiLine. commitInput, dismissInput and clearFocus all call hideKeyboard, and setLongText calls setText. There is probably no reason for these beyond easing old call sites. Deleting them is simpler than deprecating them. Everything is final and delegates directly, so behaviour is unchanged for anyone who switches to the canonical name. setTextColor still forces an opaque alpha when the top byte is zero, and setColor inherited that only by forwarding to it.

DialogView's clearFocus needs care. Removing it may expose a base View-style clearFocus, if an ancestor has one, with different semantics. That needs a look. Every caller of the removed names across the project must move to the canonical ones, or it won't compile. The layout builders that are already switching from the *Dp setters to plain setWidth and setMargin* suggest a broader consolidation is under way. A test should confirm that setTextColor and setTextSize still behave the same when reached directly.